The setters in SdkLayoutViewModel take parameters with meaningless names such as sDKLayoutInfo, arrayList, z, i, str and j. Anyone reading the class, or seeing its signatures in IDE hints, has to open each method body to learn what a boolean z or long j stands for. I'd like every setter's parameter to be named after the property it sets, so the signatures explain themselves. Nothing about behaviour should change: the same values go into the same LiveData fields, and callers need no edits.

Each setter in SdkLayoutViewModel wraps a single call to setValue on one LiveData field. Some box the argument first, as with Boolean.valueOf, Integer.valueOf and Long.valueOf. The parameter names say nothing. setLayoutEnabled and setLayoutLocked both take "boolean z", setLayoutMode takes "int i", setLayoutName takes "String str", and setDuration takes "long j". The list setters take "arrayList" and setSelectedLayout takes "sDKLayoutInfo". Code that calls these setters shows only the positional value, so the names matter mainly for readability and IDE parameter hints.

I plan to name each parameter after the field it writes: selectedLayout, layoutList, visibleLayouts, layoutEnabled, layoutMode, layoutName, layoutLocked and duration. Once a parameter shares its field's name it shadows the field inside the method. Every body already writes "this.field.setValue(...)", so the explicit "this." keeps pointing at the LiveData member and the bare name now refers to the argument. This shadowing is the one thing to check. If any body used the field without "this.", it would silently resolve to the parameter and fail to compile, because a primitive or String has no setValue. None of them do. I prefer matching names over a prefix style such as newValue because it mirrors the conventional Java setter pattern and keeps the hints meaningful.

Parameter names are not part of Java method signatures, so callers and overrides are unaffected and no other file needs editing. The getters, observe methods and the null-defaulting logic in methods like the duration getter stay untouched. No new test is needed. Existing tests, if any cover this view model, should still pass, and they would confirm that each setter still updates its own LiveData with the same boxed value.